The form tests flake around dialogs and screen starts. A test checks whatever dialog is currently showing, which can be a short-lived loading dialog rather than the expected one. It also reads the next started activity before the app has launched it, often after a server reply. The tests should reliably wait for the right dialog or started screen, and the shared base class should provide this so tests stop repeating ad-hoc waits.

Today each test spells out its own wait. ServiceFormTest waits for `dialog() != null && dialog().isShowing()`, and ZnywFormTest does the same before grabbing `dialog()`. Loading dialogs come and go while requests run, so that condition can match one of them. The test then looks up `tv_content`, `tv_title` or `et_wtdw` and gets null. In other places `shadowOf(form).getNextStartedActivity()` is read right after a click with no wait at all. That breaks when the start happens only after a server reply. RequestListsTest already has the right peek-then-get pattern, but it is written out inline.

I'll add two static helpers to FormsTest. `shown(id)` waits until the latest dialog is showing and contains the given view, then returns it. Keying on a view id, not on dialog identity, tells the real dialog apart from a loading one. `started(from)` waits on `peekNextStartedActivity()` and then consumes the intent with `getNextStartedActivity()`. The callers in ServiceFormTest, ZnywFormTest and RequestListsTest switch to these helpers, and the imports that are no longer used go. The 案例 step in ServiceFormTest still goes through `next(form)`, so it gets an explicit wait for a started activity before that call.